The chapter list adapter is out of step with the code around it. Its referrer handling before opening a reader depends on tracking classes with unclear short names instead of the tracking library's readable node and referrer API. The show-group report goes through a tracker instance accessor that other callers no longer use. An out-of-range index yields a null item label where callers need a string. Subclasses also cannot read the query, result type or source name the adapter already holds. The adapter should match these APIs so the detail screen builds and reports consistently.

Today the adapter's reader-opening helper checks whether the activity is an `f` and, if so, calls `e.a.a(activity)`. That is a referrer step hidden behind names I cannot read meaningfully. The tracking library exposes `TrackNode` and `ReferrerHelper.setReferrer`, and the sibling `ChapterAdapter` already imports `TrackNode`. So I am switching the type check and the call to those, keeping the same shape: set the referrer only when the activity is a track node, then pick "//reader" for comics or "//novel_reader" otherwise, as before. I should confirm that `setReferrer` takes the activity the same way the old call did.

`getItemLabel` returns `chapterItems.getOrNull(index)?...itemId`, which is null for a bad index or a missing detail. The interface it overrides probably wants a non-null String. I am adding an elvis fallback to an empty string and updating the doc comment to match. Callers that checked for null will now get "" instead, so any code that tells "no label" apart from "empty label" still needs a look. The guard against out-of-range indexes stays.

For show-group reporting, the loop calls `DetailTracker.instanceOfNoParams.reportShowGroup` with named arguments. I am calling `DetailTracker.reportShowGroup` directly, which is how the other adapters in this module reference the tracker. The new call is positional: chapterId, bookId, ageGate, realChapterOrder, type, groupType, and the item's own group type. Positional arguments are where mistakes slip in. The existing comment says ageGate fills chapterGenre, type fills rank and groupType fills queryType, so I need to check the real parameter order in `DetailTracker` before trusting this. Named arguments would be safer if the target signature still has those names. `chapterId` still feeds `reportedIds` so that it is not reported twice.

I am also adding protected getters for `query`, `resultType` and `sourceName`, next to the existing `getIndex`, `getGroupType` and `getBookId`. Subclasses need them for their own tracking and should not reach into private state. The subclasses are changing alongside: their `onCreateViewHolder` now returns `ChapterViewHolder`, and they use the renamed application and clip APIs.

Tests should check four things. `getItemLabel(-1)` and `getItemLabel(size)` return "". The referrer is set only for a `TrackNode` activity. The show-group report passes the chapter id and the adapter's ageGate, type and groupType into the intended slots. Each chapter id is reported once.